The parser mishandles Java serialization streams in two ways. Objects whose class is Externalizable are not read correctly: their data can be misread as per-class field data. Array records with corrupt or hostile length fields cause failures or huge allocations. Externalizable objects should be skipped cleanly as one block. Bad array lengths should fail with a clear IOException instead of exhausting memory.

When reading object data, the loop over `hierarchy` checks each `current` class for SC_EXTERNALIZABLE, skips one annotation if it is set, and continues to the next class. Externalizability is a property of the object's own class description, `serializedClass`. When it is set, the object's entire contents are written as a single block-data section, not as one section per class in the hierarchy. So I test the flag and SC_BLOCK_DATA on `serializedClass`, skip the annotation once, and `break` out of the loop. That way no field data is read for superclasses afterwards. The error message names `serializedClass` to match. Non-externalizable objects take the same per-class path as before.

For arrays, `size` comes straight from `in.readInt()`. A negative value currently fails inside `new ArrayList<>(size)` with an unhelpful exception. A very large value preallocates an enormous list before a single element is read. I reject negative sizes with an IOException. I cap the initial capacity at `in.available()`, since each element needs at least a byte, and the list still grows if needed. Tests should cover an externalizable object followed by further stream content, a negative array length, and a huge declared length on a short stream.